The start-and-home tests leave several user paths unchecked. On the register screen nobody confirms that tapping the agreement link opens a page that really shows the user agreement. On the teacher home screen the left title button is never tested, so we don't know whether it leaves home and returns to the main screen. The student home test stops at the "pay now?" prompt and never checks that paying from it works. It also builds its own unpaid order for S01 instead of using the shared seed data. These paths should be covered end to end.

Right now the register test starts RegisterActivity and goes straight to typing a mobile number. The xieyi link is never tapped. The teacher home test ends after checking the stored avatar path against the one saved in preferences. The student home test adds a JsonObject to "classorders" by hand: ucode S01, ccode C03, status 0. It then waits for the "您有需要交费的课程[数据分析1班]" dialog, taps yes, and only checks that ClassCourseBuyActivity opens.

For the agreement I want to tap xieyi, follow into WebActivity, and read what the WebView was pointed at. It is not enough to check that a URL was loaded. I want to fetch the page through the backend and check that it contains "<h3>用户协议</h3>". That means getting the last loaded URL from the shadow WebView and running it through the `page` helper. That helper is currently private to CourseGuideTest. The schedule test also needs it for its "考生须知" page, so I am moving it up into BackendTest as a protected static method. That beats copying it into each test class.

On the teacher home screen, tapping title_left_img should finish the activity and start MainActivity. I will assert isFinishing and then follow to MainActivity.

For the student, I am dropping the hand-built order. The unpaid C03 order for S01 probably belongs in the backend seed data, so the prompt reflects real state. That choice has knock-on effects. MicroCourseTest's order list for the student should now show "数据分析1班 未支付" in its second row. The class-application test in StudentClassesTest has to switch to a fresh student, S02, so its order count and ucode checks are not thrown off by S01's existing C03 order. Past the prompt, the test should press btn_ok on the buy screen and pick the first item in the payment-way dialog. Then it waits until the seeded C03 order has payway "1" and checks that the latest toast is not "报名失败".

One edge case: I look up the order with find before the wait and read it inside the lambda. That only works if the store updates that same object rather than replacing it. That is probably the case, but a timeout there would point at it. The toast check is weak, since it only rules out the failure text. The payway change is the real evidence.

Separately, TeacherScreensTest reads rating rows via getChildAt, which depends on the rows being laid out. I am building them through the adapter's getView instead so the check does not depend on layout.